The repository classes refer to RxRelay types and factories by unclear names: relay fields are declared as `b_2`, and each fresh relay comes from `b_2.k0()`. The code is hard to read, and it hides that these are behavior relays that replay their latest value. The repositories should use the library's real, readable type and factory names, with no change in behavior.

In InternetRepository, `devicesRelay` and `devicesOptionalRelay` are declared as `b_2<...>` and created with `b_2.k0()`. The reset methods create new instances the same way. Nothing in the name tells a reader which kind of relay this is. The sibling repositories, such as TvRepository, ServiceOutageRepository, PromotionRepository and EquipmentRepository, follow the same pattern. Some of them also use unclear names like `x_2<e0_2>` for the Retrofit response type and `h_2` for the observable type.

I'll change the import to `com.jakewharton.rxrelay3.BehaviorRelay` and replace every `b_2.k0()` with `BehaviorRelay.create()`. The fields and reset methods here keep their meaning, since each reset still replaces the relay with a fresh, empty one. A rename alone is the right scope, so I am not touching the field types or the reset semantics. The other repositories get the same renaming together. Afterwards I should search for any remaining `b_2`, `k0` or `d_2` references. The project compiling is the main check. A small test could confirm that a reset relay emits nothing to a new subscriber until a value is pushed.